In FireBlockMixin, the copper fire and end fire replacements call level.setBlock with a bare 2 as the update flag. A reader has to lean on the nearby comment to know what that number means. The call should state its meaning directly, and the behaviour must stay exactly as it is: the client is notified and neighbours get no updates.

When a fire block is placed, the mixin checks the block below. If it counts as copper, or is end_sand.BLOCK, the fire is overwritten with copper_fire or end_fire using flag 2. A tick is then scheduled one tick later, and ci.cancel() skips the rest of vanilla onPlace. The literal 2 is a magic number, and only the comment on the copper branch explains it. The end sand branch uses the same value with no comment at all. Minecraft's Block class defines a named constant for this bit, UPDATE_CLIENTS. Using it makes both call sites self-describing and keeps them from drifting apart.

I'll import net.minecraft.world.level.block.Block and pass Block.UPDATE_CLIENTS in both places. I'm not switching to UPDATE_ALL (3), because that would add neighbour updates, and the comment says that is deliberately avoided. The existing comment can stay, since it still explains the intent. There is no behavioural change, so no new test is needed. A quick in-game check that copper fire and end fire still appear on their blocks would be enough.